Common push messages reach only the CommonDiPushListeners that code registers by hand while the app runs. Listeners that business modules publish through the SPI never get these messages. They should receive them as well, alongside the hand-registered ones, without every module having to register itself.

Today PushMsgService starts with an empty CopyOnWriteArrayList of CommonDiPushListener. It only fills up through registerPushListener, so a module that declares its listener as a service provider is ignored. The new DiPushReceiver already builds its own listener list from ServiceLoader.load(DiPushListener) plus the inner providers. Seeding this object the same way keeps the two paths consistent. The simplest fix is to build the list from ServiceLoader.load(CommonDiPushListener::class.java).toList() when the object is first initialised. Registration and unregistration keep working on the same list. I don't want a lazy or separate SPI list, because dispatch would then have to merge two sources.

One edge case: the SPI load happens on first access to PushMsgService, probably from a push thread. A listener that is both published through the SPI and registered by hand would then be called twice. Whether registerPushListener guards against duplicates still needs a look. A test should check that an SPI-provided listener receives a message of its type without any register call. It should also check that listeners registered at runtime still receive messages and can still be removed.